The view-binding classes do not use the app's generated resource class to look up view ids. In MystoreSettingActivity_ViewBinding the lookups go through a separate `ViewId` holder, and several other binding classes reference `R.ViewId.…`. These references do not follow the standard Android pattern, and they probably fail to resolve against the resource class the build generates. Every binding should look up its views through the normal generated id constants, so that the screens compile and their toolbar, rows and state icons bind correctly.

MystoreSettingActivity_ViewBinding imports `com.talrator.app.huideduo.android.ViewId` and passes `ViewId.tmToolBar`, `ViewId.ll_set_unitgoodsprice`, `ViewId.ll_set_orderprice`, `ViewId.ivChangeState1` and `ViewId.ivChangeState2` to `Utils.findRequiredViewAsType`. Each call throws if the id is missing or the view has the wrong type. Several sibling bindings, including the account management, stock, purchase home, replenishment order and merchant photo screens, use `R.ViewId.x` instead. Both forms are unusual. Android resource ids live in the nested `id` class of the package's generated `R`, and that is where layout ids end up. Until the project confirms otherwise, I assume `ViewId` does not exist in the generated output, so these references are what breaks.

The fix is to import `com.talrator.app.huideduo.android.R` and write every lookup as `R.id.<name>`, keeping the resource names exactly as they are. I could instead define a `ViewId` class that mirrors the ids. I reject that because it would duplicate values the build already generates and could drift from the layouts. Field names, error-message strings, target types such as TMBlueToolbar, LinearLayout and ImageView, and the surrounding unbind logic all stay the same.

The same substitution has to happen in every binding that uses `ViewId` or `R.ViewId`. After the edit I should search the whole project for leftover references. I also need to check that each id name, including `ll_set_unitgoodsprice` and `ivChangeState1`, actually exists in the relevant layout. A useful test compiles the project and inflates this activity, then confirms that all five fields are non-null and have the expected types, with no exception from the required-view lookup.